The wait cursor sometimes fails to appear during a slow event. This happens when the event starts right after the previous one finished, while the timer thread is still handling the earlier stop. The start request is silently dropped, so the user gets no busy feedback. Every event that runs past the delay should show the wait cursor, however close it follows the last one.

Right now `timerStarted` is owned by the timer thread. The loop clears it at the top of each pass, sets it only after `wait()` returns, and `startTimer` notifies only when the flag is false. After `stopTimer` interrupts the delay, the thread still has to get the monitor back, reach the catch and loop round before the flag is cleared. A `startTimer` that runs in that gap sees the flag still true and does nothing. Even if it ran just after the flag was cleared, its `notify()` would come before the thread is back in `wait()`, so it would be lost. Either way that event gets no cursor.

My fix is to have the caller record the start: `startTimer` sets `timerStarted` itself. The loop then waits only while the flag is false and clears it after a delay that ran to the end. That way a start that arrives while an interrupt is pending is picked up on the next pass, not waited for again. I prefer this to re-ordering the reset inside the loop, because any reset done by the timer thread can still race with the caller. For the same reason, the stop path with a null `parentComponent` clears the flag before it interrupts. I still need to check that the reset-cursor branch of `stopTimer` leaves the flag in a consistent state too. A test should call `startTimer` immediately after `stopTimer` and check that the wait cursor still appears once the delay passes.